The Dmax episode-detail model, SerieDetallesCapituloDmax, types its adMeta, userMeta, attributes and blocks fields with generic shared classes, not the Dmax-specific episode ones. Each broadcaster's episode JSON should map onto its own model types so that the Dmax page parses and reads correctly.

SerieDetallesCapituloDmax is a Gson-mapped data class with nullable fields. parentPage already uses the Dmax-specific ParentPageCapituloDmax. adMeta, userMeta, attributes and blocks still point at the generic AdMetaCapitulo, UserMetaCapitulo, CapituloAttributes and BlockItemCapitulo. This mixes two model families. Code that walks blocks expects BlockItemCapituloDmax, and its itemVideo and itemsVideoList are being retyped to BlockVideoItemCapituloDmax. Through the generic list it would get a different type. I'll point the four fields at AdMetaCapituloDmax, UserMetaCapituloDmax, AttributesCapituloDmax and BlockItemCapituloDmax.

I'm keeping the nullability and the JSON keys as they are, so Gson still maps the same fields and missing keys still become null. I'm not changing field names either. Callers that read these fields need a look, because they may still expect the old types. The same cleanup is happening in other providers' models. A test should parse a sample Dmax episode page and check that blocks holds BlockItemCapituloDmax with video items filled in. It should also check that a missing attributes or adMeta key comes back as null.